The feed recommendation adapter still depends on the old `feedholder` package for its no-photo theme holder and its "removable adapter" contract. Those types are moving into the `app.feed.holder7` package. The adapter should keep working against the relocated holder and removal callback without changing its behaviour.

Right now FeedRecommendAdapter imports NoPhotoThemeViewHolder and RemovableAdapter from the `feedholder` package. It implements RemovableAdapter so that a holder's close or done button can ask the adapter to drop an item. The holder and the contract now live in `app.feed.holder7`, as ThemeViewHolder and a RemovalListener interface with `removeItem(itemObject: Any)`. Once the old package goes away, this file will no longer compile.

I want the smallest change here. I import ThemeViewHolder under an alias named NoPhotoThemeViewHolder, so every use in the body stays as it is. I also switch the implemented interface to RemovalListener. The existing `removeItem` override should still satisfy the new interface, but I need to check that its signature matches `Any` exactly. Other users of the old package probably need the same update. A test should confirm that a holder's remove action still takes the item out of the list.